We have two writer classes that push formatted rows to an output stream: OutputStreamOutputWriter and StreamOutputWriter. Having both confuses callers and duplicates upkeep. Every place that streams formatted rows should use StreamOutputWriter, with no change in the output it produces.

Today the single-file `Output` in `HDFSDatasetHandler` returns a new `OutputStreamOutputWriter` built from `getTypedProvider().write(getSingleFile())` and the formatter. The same pattern appears in the dataset dump command, the H2 loader, the shell-script recipe runner, the dataframe preparation executor and the streaming services. `BlobLikeSingleFileOutputWriter` also subclasses it. `DatasetStreamService` already imports `StreamOutputWriter` next to the older class, so the two names overlap. I am moving every caller onto `StreamOutputWriter`, which removes the duplicate name rather than keeping a thin alias. For that to compile, `StreamOutputWriter` has to offer the same `(OutputStream, OutputFormatter)` constructor, `init` and `lastRowEmitted`, and it must stay open to subclassing. I still need to check that against its definition.

Every import and every declared type has to switch, including `getCSVOutputWriter`'s return type. Stale comments that name the old class should change too, such as the note about the header in the shell runner. In `DatasetStreamService`, dropping the old import must not leave a duplicate import behind. Tests should confirm that HDFS single-file output and blob-like gzipped output still write identical bytes and headers.